The application's singleton component is wired through our own app-specific interfaces and context module, not the contracts the Hilt Android runtime expects. Hilt's managers cannot use it: the activity-retained manager cannot get a retained-component builder from it, and the fragment getContext fix cannot read its flag set. The singleton component needs to be usable as Hilt's application component, built by Hilt's own application component manager from the standard application context module. Without this, activities, fragments and view models cannot get their scoped dependencies through the normal Hilt path.

Right now `ViewModelComponent` implements `ApplicationComponent`, `ApplicationInjector`, `RetainedComponentEntryPoint` and `ServiceComponentEntryPoint`, and its constructor takes a `ContextModule`. It builds its providers eagerly, each `ServiceProvider` indexed and wrapped in `SingleCheck` or `DoubleCheck`. Hilt's runtime never sees those app-specific interfaces. Its activity-retained component manager looks for the retained-builder entry point on the application component, and `FragmentGetContextFix` looks for its own entry point. When the manager or the fix reaches the component, neither lookup can succeed.

I want the component to be a real Hilt application component. So it should implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and the `GeneratedComponent` marker, and take an `ApplicationContextModule`. One option is to keep our interfaces and add a wrapper that translates them. That adds a layer between Hilt and the providers for no real gain. It is simpler to have the component satisfy Hilt's interfaces directly and keep the provider wiring in the constructor as it is.

For `retainedComponentBuilder()` I return a new `ActivityRetainedCBuilder(self)` on every call, because each retained scope needs its own builder. I still need to confirm that class exists with a constructor taking the component. For `getDisableFragmentGetContextFix()` I return an empty set. No module contributes to that multibinding, and an empty set leaves the getContext fix enabled. The `module` field changes type to `ApplicationContextModule`. Every provider branch that reads a context from `module` probably needs a look to make sure it uses the new module's accessor.

Other code has to follow. `Hilt_BaseApplication` should build its `ApplicationComponentManager` with a supplier that creates `ViewModelComponent` around `new ApplicationContextModule(this)`, and cast `generatedComponent()` to this class. Its worker factory map then takes providers from this component. `ViewModelComponentImpl` needs to supply the Hilt view-model map and assisted map. `UiInjector` needs to extend the generated injector base and pass on the internal factory factory. A test should check these things: the manager's generated component is a `ViewModelComponent`, and Hilt's `EntryPoints` lookups for both entry points succeed on it. Two calls to `retainedComponentBuilder()` should return distinct non-null builders, and the flag set should be empty.